The DAO implementations call RoomSQLiteQuery.acquire with the argument count first and the SQL second. The acquire signature in use expects the SQL string first and the count second, so these calls need to match it for the DAOs to build and run.

Each query method in AdCampaignDetailsDao_Impl, including the boncomCampaignId lookup and findAdVendor, gets a pooled statement by calling RoomSQLiteQuery.acquire(1, _sql) and later releases it in a finally block. The acquire signature we now target takes the query string first and the argument count second. The fix is to swap the two arguments everywhere and keep the count the same. Adding an overload or wrapper that accepts the old order would only hide the mismatch, and these classes follow a uniform pattern, so a direct swap is cleaner.

The same call appears in many other DAO implementations, with fixed counts from 0 to 6. LocalInfoOrgDao_Impl computes its count as 1 plus the input size. Every one of these needs the same reordering, and I still need to search the rest of the project for any call that keeps the old order. Binding indices and the release logic stay as they are. A test should run findAdVendor and the ID lookup against an in-memory database and confirm they return the expected rows.